The share screen's loading and content coroutine is hard to follow and out of step with the rest of the share screen. It declares its binding locals with a type that doesn't match the view binding the fragment holds. It also stops and starts the Lottie progress animation through single-letter calls whose meaning you can only guess from the surrounding repeat-count comments. I want this coroutine to use the share screen's actual binding type and the readable Lottie stop and play calls. It should compile against the fragment's binding and read plainly, with no change to what the user sees.

In ElreLioShareCoroutine, each case reads fragment.binding into a local typed ShareBinding, casts a field to a concrete view, and acts on it. Case 1 hides loadingOverlay, sets the progress animation's repeat count to 0, calls c(), and then hides the animation. Case 2 mirrors this: it shows the overlay, sets the repeat count to -1, calls d(), and shows the animation. Case 3 hides placeholderLayout before showing contentLayout. Case 4 posts a FragmentRunnable onto contentLayout's next animation frame.

The share fragment's binding is being described by a dedicated view binding class. Per its own doc comment, that class covers the root, container, contentLayout, placeholderLayout, loadingOverlay, progressAnimation, bottomBar and carousel. The locals here still say ShareBinding, so they have to move to that type or the assignments from fragment.binding won't line up. Its fields are plain View, so the existing casts to View, LottieAnimationView and ConstraintLayout stay necessary.

The other problem is c() and d() on LottieAnimationView. The names are unclear. The existing comments already pair repeat count 0 with stopping and -1 with endless looping, so c() is cancelAnimation() and d() is playAnimation(). I'll call those public Lottie methods directly and reword the comment to name them. Before I do, I still want to confirm in the project that c() and d() really resolve to those two methods and aren't something like pause or resume.

I'm deliberately keeping the structure as it is. I could collapse the repeated fragment.binding reads into one local per case, but that would be a second, unrelated edit, so I'll stick to the type and the method names. The order matters and must stay unchanged: the repeat count is set before cancel or play, and the visibility values stay at 8 and 0 in the same sequence. Each case still calls ResultUtils.throwOnFailure first and returns Unit.INSTANCE.

This goes together with the other share-screen cleanups. Those include ElreLioShareAction calling ViewAnimations.fadeIn, and the presenter's string provider being read as strings in EncodingErrorHandler, SaveGifResultAction and PresenterAction2. Any remaining code that names ShareBinding or the old presenter fields probably needs a search before this compiles.

A test should drive the coroutine through its states. After case 2, the overlay and animation are visible, the repeat count is -1, and the animation is running. After case 1, both are gone, the repeat count is 0, and the animation is no longer running. After case 3, the placeholder is gone and the content is visible. Case 4 should only post the runnable to contentLayout, not run it immediately.